The coupon settings category list item picks its selected and unselected title colors by raw numeric resource IDs. Those numbers are unreadable and break silently if resource numbering changes. The colors should come from named resources, matching how the rest of the app is being cleaned up.

In CouponsSettingsCategoryListItemView, setting `selected` makes the title bold, shows the check icon, and colors the title with resource 2131099718. Clearing it resets the typeface, hides the icon, and uses 2131099707. Elsewhere, such as CouponsSettingsSortingView, the same two numbers are used for the highlighted and normal text, and they are being switched to R.color.red and R.color.black. So here I use those same names and import de.ralmetra.app.android.R. The import is needed because this file only references the generated binding class.

I keep `getResources().getColor(id, theme)` rather than switching to ContextCompat.getColor. That keeps the change limited to naming, and the call already takes the theme. Behavior should stay the same as long as the names map to the same resources, which is worth confirming against the generated R class. A test should check that the selected title gets the red color and the unselected title gets the black color.